Loading a protocol file has two problems. A row with an unparseable date fails silently: the upload reports no error, so the user has no idea which line was rejected. And day counts between two dates can come out one day short when a daylight-saving switch falls between them. Bad rows should be reported with the parser's message and the line number. Day differences should be correct in every time zone.

In LoadProtocol, subtractDays parses both yyyy-MM-dd dates in the default zone and divides the millisecond difference by a day using integer division. From 2010-03-01 to 2010-03-15 in America/New_York, spring-forward removes an hour, so the span is just under 14 days and truncates to 13. Rounding the double quotient with Math.round fixes that. An hour of DST shift can never push a whole-day span to the next integer, so rounding is enough and I don't need to rework the date arithmetic. I'll update the javadoc to match. On the error side, the catch around the row loop prints the line and stack trace but leaves uploadInfo's code alone. I'll set the code to the exception message plus " Line " and the line number, but only when the code is still empty, so a more specific code set earlier, such as the column-count message, isn't overwritten.

The test should check the exact JSON for "March 20" on line 2, which is "Unparseable date: \"March 20\" Line 2". It should then force America/New_York, load 03/15/2010, restore the old zone in a finally block, and assert that H2 is 14.